The test for leaving the End builds a new ServerPlayer by hand and copies state into it. It skips the real respawn event because the sacrifice handler used to need mixins. Now that this restriction is gone, the test should go through the real respawn path. That way it checks that persistent data and mod variables survive a real respawn.

Right now the End-exit test builds a fresh ServerPlayer in the overworld and calls m_9015_ on it with the old player and true. That copies state roughly the way PlayerList.respawn does. Its comment says the respawn event is left out because the sacrifice handler needs the mixins. Other tests have now dropped their ClassCastException workarounds around placeNewPlayer and the login event. So handlers that cast to mixin interfaces probably work under the test launcher now. The hand-built clone no longer buys anything, and it hides whether the real event handlers keep or clobber the data.

So I'll call Launcher.server.getPlayerList().respawn(player(), true) and use the player it returns. The test should still check that tvdu_t_ports stays at 7 and magiccurrent stays at 1234 on that player. Now these values come through the actual clone and respawn-event chain. The trailing reset() should still apply. respawn swaps the player in the player list, so I still need to check whether player() and vars() pick up the new player after this test.